The tap-to-focus indicator shows the wrong result. When autofocus fails, the overlay draws the frame meant for a successful focus. When focus succeeds, it draws the failure frame. Users get the opposite of what happened, so they may retake a sharp shot or keep a blurry one. The overlay should show the failure frame after a failed focus and the normal frame after a successful one. A test should lock this in by checking the pixels the overlay actually draws, not just its internal state.

In FocusRenderer the two focus callbacks set the focusFailed flag backwards. onFocusSucceeded stores true and onFocusFailed stores false. onDraw then draws failedDrawable when the flag is set and idleDrawable otherwise, so every result comes out inverted. The comment in onDraw even describes this inverted behaviour as if it were intended. That is probably how it went unnoticed.

I could swap which drawable onDraw picks for each branch instead. But the flag's name is a contract: focusFailed should be true exactly when focus failed. Anything else that reads it would stay wrong if I only patched the drawing. So I'll flip the two assignments in the callbacks and rewrite the onDraw comment to match. The timeout argument is ignored in both callbacks today, and I'll leave that alone. Both branches still clear active, so the result frame shows for one redraw and then disappears, as before. onFocusStarted sets focusing, and the terminal callbacks clear it, so a test has to go through start and then success or failure to reach the result branch.

The test should check what the user sees, not the field. I'll render with native graphics mode:
- lay out a 400 by 400 renderer and centre the focus point;
- run start followed by success or failure, and draw into a bitmap;
- sample a pixel just inside the left edge of the focus frame at mid-height;
- compare it with the pixel at the same relative spot in the drawable resource.

R.drawable.r8 is probably the failed frame and R.drawable.r7 the idle frame. I still need to confirm which resource backs which drawable in the constructor. If the two frames share an edge colour at that spot, the test would pass either way, so I'll make sure those pixels differ. I'll call draw directly so the test doesn't depend on postInvalidate being processed.